The popups override lifecycle hooks by the unclear names `n()` and `o()` rather than the readable creation and dismissal callbacks. This makes the code hard to follow and ties it to opaque names. The popups should hook into creation and dismissal through clearly named overrides, with unchanged behaviour.

Today SystemNoticePopup overrides `n()` to bind popupImplView through BindingComponentProvider, set the presenter variable and wire the agree click. It overrides `o()` to send the remind setting through viewModel when sign is true. Judging by what they do, these are the create and dismiss hooks of the popup base class, but the names say nothing. The base class probably exposes `onCreate()` and `onDismiss()` as well. So I'll override those names and call `super.onCreate()` and `super.onDismiss()` in place of the short ones. I'm only renaming, not moving the logic into the constructor or a show callback, because the body bindings rely on popupImplView being inflated when create runs.

The same rename has to happen in every popup that overrides these hooks: PublishBottomPopup, SelectColorBottomPopup, UpdatePopup, UpdateDownloadProgressPopup, PosterChoosePopup and LanguageAttachPopup. Each one keeps its existing call order. In UpdateDownloadProgressPopup the request cancel still runs before the super call. I still need to confirm that `onCreate` and `onDismiss` exist and are open in the base class, and then search for any leftover `n()` or `o()` overrides. A test should check that the binding is set after the popup is shown, and that dismissing with sign set fires remindSet exactly once.